Choosing an appointment on the map only records which appointment was picked. No route to it is ever requested or stored. The map should fetch the path to the chosen appointment and keep every stage of that request (loading, success, failure) in the view state. That way the UI can draw the route, show progress, or surface an error.

Today UpdateSelectedAsyncState is typed as a reducer over Async<AppointmentItem> and copies the value into selectedAsync. The KDoc already says it stores each stage of the path request started by SelectAppointmentAction. The data type, though, is the appointment item, not a path. Meanwhile MapViewModel.selectAppointment just sets selectedAppointment directly. I want the view model to run SelectAppointmentAction through withState. That action probably calls getPathToAppointmentUseCase and feeds the Async result into this reducer. So the reducer has to take Async<AppointmentPaths> and write it to a path-specific field, selectedAppointmentPath. getPathToAppointmentUseCase must lose its private modifier so the external action can reach it.

I keep the whole Async rather than unwrapping the success value. Loading and Fail then stay observable, the same way SetEscalatedReducer keeps its Async. MapViewState needs the renamed field with the new type, and consumers of selectedAsync need updating. A test should check that Loading, Success and Fail inputs each land unchanged in selectedAppointmentPath, and that the other state fields are left intact.